View visibility helpers are scattered across several classes. Some call sites hide or show views through one helper class, others through a second one, and still others through a third one under a different package. Callers like FragmentClickDispatcher have to import more than one of them to toggle views on a single screen. We want all hide, show, gone and visible calls across the fragments, observers and dialogs to go through one shared extensions entry point. That way there is one place to look and one import per caller, and behaviour stays consistent from screen to screen.

Right now FragmentClickDispatcher imports two helpers for visibility. ViewExtensionsKt.gone collapses the usernamePrompt layout in one branch. ViewUtils.hide and ViewUtils.show swap the welcome title, message, image and collapsed message in the hide/open toggle branch. That toggle branch compares the toggle text against R.string.hide to decide which way to go. Other classes use yet another helper, ViewExtensions.visible and gone in the club observers, and ViewUtils is reached through a b0 prefix in the members dialog observer. So the same idea sits behind three different names, and every caller has to know which one holds which function.

My plan is to point each caller at one extensions class and keep the functions it already calls: gone, hide, show and visible. I don't want to pick one of the current helpers as the survivor. That would leave half the callers still reaching into an unrelated package, such as the hostprofile listeners one, just for view toggling. In this file the job is an import swap: add the one import, drop the two old ones, and rename the receiver at each call. The toggle logic, the Objects.requireNonNull calls on fragment.binding, and the text set on tvToggle stay exactly as they are.

The main risk is in meaning, not in syntax. hide and gone may not be the same thing. If ViewUtils.hide set INVISIBLE while the new hide sets GONE, or the reverse, the collapsed welcome card would reflow. I still need to check that the shared class keeps distinct hide and gone with the same visibility values as the helpers they replace. The members observer call still has the b0 qualifier after the rename. I should confirm what that resolves to, and probably drop it, because it looks odd next to the plain import. The old helper classes may also still have callers in files I haven't touched yet. I'll search before deleting any of them.

For tests, I want to pin down the welcome toggle. When the toggle text equals the hide string, the title, message and image must be not visible, the collapsed message visible, and the text must read the open string. The opposite branch must reverse all four views and restore the hide text. For the usernamePrompt case, the layout should end up GONE. A small check that each shared helper sets the exact visibility constant would catch any drift between hide and gone.